The Whois lookup fragment and its neighbours in the DNS changer code have small readability problems that make them harder to maintain than they need to be. There are C-style array declarations and cryptic names like `h`. There are parameters and locals with odd casing, such as `iPAddress` and `Count`. A typo'd `adpater` appears, and a view is made visible twice in a row. Shared preferences are opened with a bare `0` instead of the named mode. The code should read cleanly and follow normal Java naming, while behaving exactly as it does now. This is purely a tidy-up with no functional change intended.

In the Whois lookup fragment, the branch that shows the start layout sets `whoisLayoutStart` to VISIBLE, hides `whoisLayoutResult`, and then sets `whoisLayoutStart` to VISIBLE a second time. The second call does nothing, so I can drop it. The MX record parsing splits each record on whitespace into `String h[]`. That is C-style array syntax with a one-letter name. I'll make it `String[] parts`. The two-part check and the priority/title assignment stay the same. `onIPLookupCompleteHandler` takes a parameter named `iPAddress`. I'll rename it to `ipAddress` in every place it is used: the null check, `asList`, the latitude/longitude check, and the `GeoPoint` construction. The float narrowing and map setup stay untouched.

The sibling files need the same treatment so the codebase stays consistent. In the DNS changer fragment, the loop counter `Count` becomes `count`, and `adpater` becomes `adapter`. The `charSequences.clear()` call right after `new ArrayList<>()` is pointless, so it goes. The local `pdns` is assigned but never read, and the condition reads the edit text directly, so that goes too. The Javadoc mentions `DnsName`. I'll lowercase it to `dnsName` to match the parameter, which I still need to confirm in the signature.

Every `getSharedPreferences("DNS", 0)` call becomes `Context.MODE_PRIVATE`. That affects the fragment, `AppPref`, and `DNSService`. The value is the same, so stored data stays where it is. I need to check that each of these files imports `android.content.Context`. `AppPref` already takes a `Context` parameter, so it's probably fine there. The service and fragment may need an import added.

None of this should change behaviour, so I'm not adding new tests. Any existing tests should still pass, and a build check matters most, since a missed rename would show up as a compile error. If I wanted a guard, tests of the MX split and the IP handler would pin down three things: "10 mail.example.com" yields the title "mail.example.com" with priority "10", a record that doesn't split into exactly two parts is shown raw, and a null IP result still produces the single error row.